The message classes in the `rc` package, such as `Page`, `PoiStatus`, `IconMarker` and `PackData`, are written against the generic-looking names `ByteString`, `CodedInputStream`, `CodedOutputStream` and the base class `TypeAttrAdapter`. They already throw `InvalidProtocolBufferMicroException`, so they belong to the protobuf "micro" runtime, but the names hide that and read like the full protobuf library. Anyone reading or extending these messages has to guess which runtime they target. The messages should use the micro runtime's own names throughout: the base message class, the byte-string type and the coded streams. Their wire behaviour and public field accessors stay as they are.

Today `Page` extends `TypeAttrAdapter` and holds its `infPb_` field as an `rc.ByteString`. The field starts out as `ByteString.EMPTY` and is set back to that by `clearInfPb`. Sizes come from `CodedOutputStream.computeStringSize` and `computeBytesSize`. Parsing goes through `mergeFrom(CodedInputStream)` and writing through `writeTo(CodedOutputStream)`. At the same time, `parseFrom(byte[])` declares `InvalidProtocolBufferMicroException`, so the class is plainly a micro-runtime message. The base-class name `TypeAttrAdapter` says nothing about messages at all. That mismatch is the whole problem, and it appears the same way in every message class in the package.

My fix is to move each message onto the micro names: `MessageMicro` as the base, plus `ByteStringMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. Only identifiers change. In `Page`, the tag handling in `mergeFrom` (tag 10 reads a string, tag 18 reads bytes, and a later occurrence replaces an earlier one) keeps its logic. So does the size arithmetic in `getSerializedSize`, with its `cachedSize` update. One alternative is to keep the old names and add subclasses or aliases under the micro names. That would leave two names for one concept and would not make the code clearer. Another is to rename only the imports in `Page`. That would not work: the support classes are shared, so every message that imports `rc.ByteString` and the others has to move together, or it will not compile.

Several details need care. Public signatures change type: `getInfPb` now returns `ByteStringMicro`, and `setInfPb`, `mergeFrom`, `writeTo` and `parseFrom(CodedInputStreamMicro)` take the new types. Any caller outside these message classes that passes or receives the old types has to be updated too. That still needs a look across the project. The overrides in `PoiStatus` and `IconMarker` are marked `@Override`, so they must match the signatures `MessageMicro` declares, or compilation fails. `IconMarker` calls `CodedOutputStreamMicro.f` for its resource id. The meaning of that short name is unclear, and I will keep the call exactly as it is, only changing the class it is called on. The `EMPTY` constant must exist on `ByteStringMicro` with the same meaning, because every constructor and clear method relies on it.

Beyond `Page`, the same import and type swap applies to `PoiStatus`, `IconMarker` and `PackData`, and probably to the other message classes in the package. The renamed support classes themselves must exist under the new names, with the same static helpers: `computeStringSize`, `computeBytesSize`, `computeInt32Size`, `computeMessageSize` and `f`.

A test should round-trip a `Page` with both fields set through `writeTo` and `parseFrom(byte[])`, and check that `getUid`, `getInfPb` and the has-flags come back unchanged. It should also check that `getSerializedSize` equals the length of the written bytes. A second case should confirm that after `clearInfPb` the field equals `ByteStringMicro.EMPTY` and is not written. Similar round trips for `PoiStatus` and `IconMarker` would confirm their overrides still bind to `MessageMicro`.